When one document is prepared for a full relayout, every other open document is forced to relayout as well. A document that is removed from its container also leaves its layout thread waiting indefinitely. Each document's full-layout request should affect only that document, and its layout thread should end when the document is taken off screen.

Right now flagFullLayout is a static field. Its own comment says that prepareFullLayout on any VisDocument forces the next layout of all of them, and only a completed layout clears it. So one document's request causes needless full layouts in the others. It can also be cleared by a different document's layout before the requesting document has run its own. Making the field an instance field scopes the request to the document that made it. The other problem is in run(): the layout thread waits on lockObject and swallows InterruptedException, so nothing can end it.

I'll return from run() on interrupt and add stopLayout(), which interrupts layoutThread if there is one. DocContainer calls it where it already drops procThread. I'm relying on doLayout starting a new thread when the document is shown again, and I need to check that it notices the old thread has ended rather than only testing for null. Tests should pin two things: prepareFullLayout on one instance leaves another's flag unchanged, and after stopLayout the thread exits and a later layout still runs.